The dialog that tells a pro user everything is unlocked is a class named ProDialog2. That name sits next to ProDialog and reads like a numbered copy, not a dialog with its own purpose. Rename it so the name says what it does, and update its callers.

In MainActivity, when Settings.isPro() is true, I build a ProDialog2 with an empty Bundle of arguments and show it under the tag "P2Dialog". Otherwise the else branch runs instead. ProDialog2 is a final DialogFragment that tells a pro user everything is unlocked. Its name gives no hint of that, and next to ProDialog it looks like a second version of the same dialog rather than a separate message. I rename the class to ProOwnedDialog and update MainActivity's import and the place where it is created.

This is only a rename, so behaviour should stay the same. I keep the fragment tag "P2Dialog" as it is: changing it would touch fragment-manager lookups and is outside the scope of a rename. The class file moves with the rename. I still need to search the project for any other references to ProDialog2, such as other activities, tests or manifest-style registrations, so the build does not break. A test only needs to check that a pro user still sees this dialog under the same tag.